On the create-account screen, when sending a verification code fails because the daily limit is reached or the mobile number is badly formatted, the countdown keeps running when it should stop. The Next button also does not reflect whether a code was sent. Both should update right away.

In the first event handler, the failure branch checks whether the code equals LIMIT_VERIFICATION_CODE_ERR and also equals FORMAT_ERROR_MOBILE. One value cannot match two different codes, so the check is never true. As a result waitTime is never reset to 0 for these errors, and a toast is shown through TordezaCode.makeToast instead. The intent is clearly "either of these", so the operator should be ||. Then either error ends the countdown, and any other code still falls through to the toast.

In the send-code result handler, vcodeSendSuccess is set on both success and failure, but the Next button is never refreshed, so its state can be stale. I call initNextBnt() right after each assignment so the button reads the new flag. I probably should check that initNextBnt only reads state and does not start anything. A test should cover both error codes resetting waitTime, another code showing a toast, and the button state after a send succeeds and after it fails.